The shop's category page (TypeFragment) has several faults. The sort bar does not stay cleanly pinned at the top while the goods list scrolls under it. A pull-down can start a refresh that nothing handles, so it never ends and paging stalls. Tapping a sub-category does not search that sub-category by its name or mark it as selected. For an unknown category, retries come too fast. The page should scroll as one piece with the bar pinned, ignore pull-down while still loading more on drag-up, search by sub-category name, and retry three times, 800 ms apart.

Today the sticky sort bar works by moving views between parents. While the sub-categories are on screen, sortGroup lives inside subContainer. Once parentRecycler has scrolled past subView and subContainer, the bar is re-parented into parentRecycler's parent, and it is moved back on the way down. Swapping a view's parent in the middle of a scroll probably causes jumps and lost touches, and it ties the pin to exact scroll thresholds. I would rather keep sortGroup in subContainer the whole time. The outer page gets a height equal to the goods area plus the bar's own height, so scrolling the page to its end leaves the bar flush with the page's top and the goods list scrolls inside beneath it. A listener on the page can own that pin height so layout code and tests read one value.

The test for this cannot rely on Robolectric producing a realistic layout height. So I will size parentRecycler explicitly to contentView's height plus the pin height and request a layout. Then I compare on-screen tops rather than parents. At the start the bar sits below the page top. After a large scrollBy on the page its top equals the page's top. After scrolling contentRecycler by 200 it still does. The scroll back to the top stays, so the sort checks that follow run from a clean state.

The refresh layout currently accepts a pull down, but nothing on this page refreshes the list, so the state probably never returns to idle and blocks later load-more. A pull down should leave the state at RefreshState.None, and a drag up at the end of the list should still append the next 20. I will loosen the size check to at least 40 because a second load-more may already be in flight by then. The same looseness is needed in the material activity test, where the page count becomes at least 3.

A sub-category tap should search the category by the sub-category's name and mark that entry selected in displaySubCats. I will store the term in a keyword field that the test can read. With the fixture data, tapping index 1 should give "T恤" and five goods. Tapping entries that sit lower in the list means the tap helper must first scroll the RecyclerView to the position. Otherwise findViewHolderForAdapterPosition can return null for a holder that is off screen.

For a category the backend does not know, the fragment should retry three times with 800 ms between tries before the 20 goods arrive. It should also still swap in a new goodsList that the adapter shares. I will pin that down by measuring SystemClock.uptimeMillis from the fragment commit until the list fills and asserting at least 3 times 800.

Setup across the shop tests also repeats the same resets of HomeFragment.catsLoaded, its categories and PrefsHelper.instance. I will move these into one shop-start helper in TestEnv, so this test, the material test, the shop home test and the new H5 tests start alike. I still need to check that the helper really clears those statics. The shop home test additionally nulls ValvoZoClient, ValvoZoSdk and HttpManager to simulate a fresh process. Once the helper is in place, this file no longer needs its PrefsHelper import.